The binder methods in MainService that clients call through ICalc have names that don't say what they do. getSiteCode builds a URL, clearSite syncs cookies, getSiteValue returns a browse mode, setSiteInfo posts a browsing notification, and getSiteName returns HTML-related data. This misleads anyone reading or calling the interface. The names should describe what each method does, with no change in behaviour.

The ICalc.Stub binder in MainService overrides methods whose names don't match their bodies. getSiteCode fills in the "urlb" template's placeholders and returns a URL. clearSite reads "domain_name" and logs under the tag "syncCookie", so it syncs cookies rather than clearing anything. getSiteValue returns a sync_type-based integer that falls back to 0, which is really a browse mode. setSiteInfo ignores its index and calls showAlarmNotification with type 0. getSiteName reads a mainLogin row, and its result is probably page HTML. I'm renaming them to getUrl, syncCookie, getBrowseMode, notifyBrowsing and getHtml. I considered only fixing the comments, but callers see the names, not the comments.

These are @Override methods of a generated stub, so the AIDL definition of ICalc has to be renamed to match, or the build breaks. Every client that calls through the interface, probably the activities or web views that bind to this service, also needs updating. The comment in the cookie method that points back to getSiteCode should now name getUrl. The method bodies stay the same, so behaviour shouldn't change. A test should bind to the service and confirm that each renamed call returns what the old one did. For example, the browse mode should still be 0 for an index out of range, and the URL substitution should be unchanged for login type 4.